The helper class that groups a club's opening periods by weekday and builds the text for today's opening status does not compile. It refers to a domain type called ClubOpeningDay, and as far as I can tell the club opening-hours model package has no such type. The model type there is named ClubOpeningHours, the same simple name as this helper. The helper must build against the real model type while grouping and status text stay as they are. The same build is also being cleaned of other unclear type and method names elsewhere.

Today the helper keeps a public list named periods. It fills it from ClubOpeningPeriodJsonModel entries. The first entry starts a new day object. Each later entry either adds an OpeningPeriod to the last day object, when its day matches that object's dayOfWeek, or starts a new day object. The status code then looks for the entry whose dayOfWeek equals today's. It checks isAllDay(), and otherwise walks that day's periods and compares their start and end Calendars. All of this is written against ClubOpeningDay and ClubOpeningDay.OpeningPeriod. The model type I have to build against is probably velrato.android.common.structure.domain.model.club.openinghours.ClubOpeningHours, so the import and every use fail to resolve.

The obvious fix is to import the model class and use its short name. I can't do that, because the helper is itself named ClubOpeningHours. A single-type import with the same simple name as the enclosing top-level class is a compile error, and the short name inside the file would mean the helper anyway. Renaming either class would spread the change to every caller of the helper or of the model. So I drop the ClubOpeningDay import and write the fully qualified model name in the field type, the constructor calls, the local variables and the OpeningPeriod references. The qualified form is long, but it keeps the clash visible and leaves callers alone.

Behaviour should not move. The model still has to offer a (day, start, end) constructor, a public dayOfWeek, a mutable periods list, isAllDay(), and an inner OpeningPeriod with start and end Calendars. The grouping code creates periods with clubOpeningHours.new OpeningPeriod(...), so OpeningPeriod must stay a non-static inner class of the model. I still need to confirm that against the model source. The odd local named sunday, set to 0 and used as the loop start, stays as it is. The same build also needs the Observable and map/subscribe names fixed in other files, which is separate from this class.

A test should feed periods for two weekdays, with two periods on one of them. It should check that periods ends up with two day entries and that the first holds both periods in order. It should also pin the all-day branch and the first-unended-period choice for today's status text.